In the QR code encoding routine of EncodingUtils, the map of encoder settings goes by the cryptic name `hst`. Readers can't tell at a glance that it holds the hints passed to the QR writer. The variable should get a descriptive name, and the encoding behaviour must stay exactly the same.

The method builds a HashMap of EncodeHintType to Object. It puts the character set as "utf-8" and the error correction level as ErrorCorrectionLevel.H. Then it passes the map as the last argument to QRCodeWriter().encode together with the content, BarcodeFormat.QR_CODE, widthPix and heightPix. The name `hst` doesn't say what the map is for. The encoder's own vocabulary calls these values hints, so `hints` reads naturally and matches EncodeHintType.

This is only a local rename, so the map's contents, the encode call and everything after it, such as the pixels array, stay as they are. I only need to update the three put and declaration references and the encode argument, and make sure nothing else in the method still uses `hst`. Nothing outside the method can see a local variable, so no other file is affected. A test would just confirm that the same input still produces the same pixel output as before.